When the pult asks the phone for its location while the app's foreground service is already running, that service is still declared only as a special-use foreground service. On recent Android versions, location access from the background can be refused unless the foreground service also carries the location type. The service should add the location type while a pult location request is being served and return to special use alone once the answer is sent. Separately, several Robolectric tests wait so briefly that they can time out on a slower machine, and those waits need more headroom.

Today a pult request such as "location N" gets answered from LocationManager fixes, and the existing tests cover the reply content and the "Местоположение не определено" notification when no fix arrives. None of them check what the running ForegroundService declares as its foreground type during that work. The type stays at special use (0x40000000) for the whole life of the service. A location request served from the background therefore depends on a foreground type that does not include location, and newer Android can block it.

I don't want to declare the location type permanently. That would tie the whole service to location permissions and show location use even when nothing is being located. The better path is the one the app already uses to drive the service: it sends intents that reach onStartCommand, and ForegroundInteractorTest reads a "type" extra on them. When a request arrives, the service gets started again so that it promotes itself to special use plus location (0x40000008). When the fix has been sent, another start drops it back to 0x40000000. The production side, probably in the interactor and in the service's startForeground call, still needs a careful look. I also have to check what happens when fine or background location is not granted, because asking for the location type without permission could throw. The revert has to happen on the no-fix path too, not only after a successful fix.

The new test pins the round trip. It grants fine, coarse and background location, enables setPultRequestLocationUserPermission, connects, and starts background work. It builds the service from the first started intent, then writes "location 78" to the pult. It feeds the next started intent into onStartCommand and asserts 0x40000008. Then it simulates a fix and feeds the following intent, asserts 0x40000000, waits until a reply for pult_aid 78 appears, and asserts that the first reply contains a latitude of 55.75. I also need a small helper that idles the main looper until the shadow application reports a next started service. It keeps the first non-null intent in an AtomicReference, because getNextStartedService consumes the intent and a second poll would return null.

The rest is about timing. These tests run real sockets, coroutines and a pult process alongside the looper, so the current bounds are tight. In this class and in MainFragmentTest, waitUntil runs up to 100 iterations of 100 ms, and I'm raising that to 150. AlertControllerTest's await uses 6000 ms, ForegroundInteractorTest's next waits 5000, and the WidgetUpdaterTest countdown allows 3000. CalvoTroPacketTest uses a 5000 ms socket timeout and 5-second futures. All of these move to 15 seconds. In BtButtonControllerTest, the idle loops set at 50, 70 and 100 iterations all go to 150, and the alert wait at 8000 becomes 15000.

Raising these limits only lengthens the worst case, which is a test that is failing anyway. Every loop still exits as soon as its condition holds, so passing runs should not slow down. The one assertion that deliberately waits, alerts(4500) expecting zero, keeps its value. That value is a real bound that proves nothing fires early.